The conversation list fragment, and many other fragments and dialogs across the app, mark nullability with the project's own annotations from the unnamed package (NonNull2, Nullable2) rather than the standard AndroidX ones. Lint, the IDE's nullness analysis and Kotlin callers only understand the AndroidX annotations, so these hints are lost. The overridden framework and library callbacks also carry annotations that differ from the ones on the methods they override. The codebase should use the standard AndroidX nullability annotations everywhere, with no change in runtime behaviour.

ConversationFragment imports NonNull2 and Nullable2 from the unnamed package. It puts them on initContentView's container and savedInstanceState parameters, on the OnItemClickListener's onItemClick parameters, and on the three DiffUtil.ItemCallback overrides: areItemsTheSame, areContentsTheSame and getChangePayload. The code works, because annotations on parameters have no effect at runtime. But the analysis tools do not treat these names as nullness markers. DiffUtil.ItemCallback and RecyclerView's own signatures declare androidx.annotation.NonNull, so our overrides lose or misstate the contract and lint flags the mismatches.

The fix is simply to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use, leaving the method bodies untouched. The diff callback still matches rows by contact ID and compares time plus the sticky tag, and the click handler still opens the chat with the P2P flag. An alternative would be to keep the custom types and teach lint about them through configuration. That spreads a local convention further, and it still leaves the overrides mismatched with their supertypes. Replacing them in place is the smaller and clearer change. I also considered dropping the annotations entirely, but that discards useful contract information on initContentView, which BaseDialog and BaseFragment subclasses all override.

The change cannot stay in this file. BaseDialog declares the abstract initContentView with these annotations, and MedicalBeautyFragment, PrivacyDialog and QuestionListFragment use them too. Some files, such as PrivacyDialog and QuestionListFragment, seem to have used the annotations without an explicit import line, so they need new androidx imports rather than a swap. Sibling annotations in the same package, such as RequiresApi and StyleRes, should move to androidx at the same time so that no half-migrated imports are left. I need to search the whole project for the remaining references. Once nothing uses the custom annotation types, they can probably be deleted, but I should confirm that first. Import order shifts slightly, which is cosmetic.

No behaviour changes, so a test only needs to show that the project compiles and that nothing references the old annotation names. It is worth running lint afterwards to check that nullness warnings on the overridden callbacks disappear rather than new ones appearing. A quick manual pass on the conversation list would confirm that tapping a row still opens the chat and that DiffUtil updates still move rows rather than duplicating them. That behaviour should be unchanged by construction.